In the blob database helper, the local lists in `deleteAll` and `getSortedBlobInfos` have names that no longer fit: `udcInfos2` and `udcInfosEnabled`. They refer to "udc" entries and "enabled" items. The class actually deals with blob infos, and the second list holds all entries in sorted order, not only enabled ones. Anyone reading or changing this code is misled about what the lists contain. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same rows are read, deleted and returned, in the same order.

Both methods start by reading every row of `_blobInfos` with an unordered `select *` and collecting a `BlobInfo` per row into a list called `udcInfos2`. In `deleteAll`, that list is then walked and each entry is deleted by its `_id`. In `getSortedBlobInfos`, the list is split into two passes: first the entries where `isSelected()` is true are appended to `udcInfosEnabled`, then the rest, and that second list is returned. The names are unclear. "udc" has no meaning anywhere in this class, the "2" suffix suggests a second list that does not exist, and "Enabled" is wrong because the returned list holds every entry, selected ones first.

I'm choosing a pure rename over a restructure. The code suggests other options. `deleteAll` could drop the list entirely and issue one delete without a where clause, or the sort could use a comparator on `isSelected`. Either would change behaviour or ordering details that callers may rely on. A stable two-pass partition keeps the original row order within each group. A comparator-based sort would probably also be stable, but it is a different change with its own review. This task is only about names, so I keep the loops, the query text, the cursor handling and the close calls exactly as they are.

For the new names, the raw list becomes `blobInfos` in both methods, matching the table name and the `BlobInfo` type. The output list in `getSortedBlobInfos` becomes `sortedBlobInfos`, matching the method name. Within one method the two locals must not collide, and they don't. The rename has to be thorough. Every `add`, `size` and `get` call in both loops of `getSortedBlobInfos`, the delete loop in `deleteAll`, and the `return` statement must use the new names. A missed reference would simply fail to compile. These are local variables, so nothing outside the methods refers to them and no other file needs touching. The comments already in the methods stay valid as they are.

No new behaviour needs a test. If there is coverage, it should confirm that `getSortedBlobInfos` still returns all rows, with selected entries before unselected ones. It should also confirm that each group keeps the order the cursor returned. Finally, `deleteAll` should still remove every row and return the same count as before. A successful build plus those checks is enough to show the rename is behaviour-neutral.